Sprite flipping in the enemy code uses the bare number 8192 as the transform value. This makes mirrored drawing hard to read and easy to get wrong. The flip should be named by the Nokia DirectGraphics flip it stands for, and drawing should stay exactly the same.

In Enemy, several direction cases set transform to 8192 whenever the facing is on the mirrored side. That happens in the two branches where subFrame becomes 8 - param, and in the case where dir > 4 folds into 8 - dir. Only one site carries a "horizontal flip" comment. The others are bare numbers. Stage's player sprite and GameCanvas's object flags use the same magic values, with 16384 for vertical flips there. I plan to import com.nokia.mid.ui.DirectGraphics and use DirectGraphics.FLIP_HORIZONTAL everywhere. I am not adding a local constant, because the API name already says what it means and matches what drawSprite hands to the Nokia drawing call.

This is meant to change nothing. FLIP_HORIZONTAL should equal 8192, and I still need to confirm that against the DirectGraphics class on the build path. The subFrame and param folding stays as it is. A test should draw an enemy facing a direction above 4 and check that its mirrored frame looks the same as before. The other files need the same import and substitution so every sprite uses one convention.